The login presenter no longer compiles against the reworked presenter base and the login error handlers. It still reaches the view through a `view` property and passes `LoginNoOpErrorHandler` as a bare object. Login should build and behave exactly as before, matching how the other presenters and callbacks now reach their view and handlers.

Today `LoginPresenter` calls `view.showTimer`, `view.hideResendButton`, `view.showLoading` and `view.hideLoading` directly. It also hands `LoginNoOpErrorHandler` to the countdown subscription as a plain object reference. The base presenter now appears to expose the view only through a `getView()` method. The login error handlers appear to be reached through an `INSTANCE` field, as with a Java-style singleton. The callbacks that work with this presenter, `CountdownConsumer` and `OnAuthSuccessConsumer`, are moving to `getView()` and `LoginEmptyErrorHandler.INSTANCE` at the same time. So the presenter has to follow them, or the module will not build.

I am only changing the access form. The countdown keeps its order of showing the timer before hiding the resend button. The `verifyCode` branching on `codeLength`, the "7" phone prefix, and the placement of the loading calls all stay as they are. Any other code that still uses `presenter.view` or a bare handler object needs a look. A test should confirm that `startCountdown` shows `resendTimeout` and hides the resend button through the view returned by `getView()`. It should also confirm that `verifyCode` calls `showLoading` on that same view.